Opening a video in the player does not load it: the title is not set and the media item never reaches the player, so playback does not start. Picking an item should set its title and load it on the main thread, as the code's comments say it does.

PlayMediaCoroutine builds a MediaItem (possibly null, since the build chain is null-safe) and then switches to MainDispatcher.dispatcher. Inside that block it only constructs LoadMediaCoroutine and never invokes it, so the body never runs. That body reads the title, loads the item, and sets pendingMedia. LoadMediaCoroutine is now a standard SuspendLambda implementing Function2 whose constructor takes a trailing continuation. So I will pass null for the continuation and call invokeSuspend(Unit) directly. That is the same pattern the per-item reporters in MoveFilesTask and RecoverFilesTask2 use. I will also swap the custom dispatcher for Dispatchers.Main so it matches those files.

Calling invokeSuspend with no continuation only works if the body never actually suspends. Otherwise it would return COROUTINE_SUSPENDED and nothing would resume it, so I should check that body. Other callers of MainDispatcher probably need a look as well.

A test should check the main-thread path with a non-null item: the title text view is updated and pendingMedia becomes the activity's media. It should also check that a null mediaItem leaves pendingMedia unassigned.